The serializable settings-table classes live as nested types inside ParamSets, so every save thread has to reach them as ParamSets.Something. We want each of these classes as a standalone top-level type in its own settings package, so the save code references them directly and ParamSets stops being a grab-bag holder.

Right now SaveSettingsThread2 builds a ParamSets.SecondaryValueTable and fills it with owner.paramTable1, paramTable3 and paramTable4. Per the comment, that lets one writeObject store all three tables together. The other save threads do the same with their own nested types: RangeTable, ConfigTables, ParameterDefaults, PrimaryValueTable, DefaultValueTable, TileSheet and ParameterTable. Moving these types into app.settings means every thread needs a new import and has to drop the ParamSets prefix. I'll do it in each file instead of keeping aliases in ParamSets, so there is a single place each type is defined. The setter calls and the single writeObject stay as they are.

There is a risk to watch. Changing a serialized class's fully qualified name probably breaks reading settings files written under the old nested name. The load side, which uses ObjectInputStream in fragments like ParamsFragment18, still needs a look. A test should save and then reload each table type and confirm the three wrapped tables round-trip.